There is no way today to save an edited or captured photo into the app's chosen save folder and have it show up in the phone's gallery. Callers only know where that folder is. We need a way to store a photo there as a JPEG with a unique, time-based name. When the write fails, the caller should get a clear "no file" result instead of a crash. The saved file should then appear in the device gallery.

Right now ImageFileUtil only keeps the save directory in shared preferences, through getSaveDir and setSaveDir. It can't write anything. The editor and share screens now need to persist a Bitmap and show it to the user, so I'll add two static helpers here rather than scatter file I/O across activities. saveTempImage builds a File in getSaveDir() named IMG_ plus a SimpleDateFormat "yyyyMMdd_HHmmss_SSS" stamp in Locale.US. The milliseconds keep quick successive saves from colliding, and the fixed locale keeps the digits ASCII. It calls mkdirs first because the folder may not exist yet. It compresses as JPEG at quality 95 and closes the stream in a finally block. On IOException it returns null, so callers can report failure without catching. One caveat: the result of compress is ignored, so a failed encode still returns the file.

notifyMediaScanner just wraps MediaScannerConnection.scanFile with the path and no callback, so the gallery picks the photo up. ShareHelper writes its own copy into the cache share folder, so it doesn't depend on this. A test should check that saving produces a .jpg in the configured directory that decodes to the same size. It should also check that an unwritable directory yields null.